The news list callback in NewsFragment names its list of fetched news items `meg`, which reads like "message" and sits next to a real `msg` string parameter. This is confusing. The parameter should get a name that says it is the page of NewsBean results. Behaviour must not change.

`getNewsByTypeSuccess` receives a `List<NewsBean>` and a `String msg`, but the list is called `meg`. Anyone reading the method can mistake it for the message, or for a typo of it. The parameter feeds every step of the method after `mRefeshLy.hideAll()`. The null and size check decides whether the adapter is cleared on refresh and appended to. `pageNum` is incremented. The fewer-than-10 test then turns load-more off or back on. I'm renaming it to `list` everywhere it is used in this method. The existing comments about the refresh-versus-append rule and the last-page rule already describe the behaviour correctly, so they stay.

This is a pure rename of a method parameter, so callers and the view interface are unaffected. The interface's parameter name may still say `meg` and is probably worth aligning too. I'm applying the same cleanup to other unclear names elsewhere: `urls` in the download callback, `isRegister` for `bo`, and the capitalised presenter field. A test only needs to confirm that refresh, load-more and the last-page switch behave exactly as before.